The course list's quality picker switches on bare numbers 1, 2 and 3 to choose a video path. These mean nothing without reading the dialog. The values should be named once, shared by the dialog and the course list, so they can't drift apart.

In LRCourseListActivity, the click handler of SelectVideoTypeDialog switches on videoType. Case 1 picks bean.getTsTopUrl(), 2 picks getMidPath() and 3 picks getHighPath(). Any other value leaves path empty, and the empty path is still stored. The dialog's Builder defaults videoType to 1 in its own code. So the meaning of these numbers is spread over two classes and agreed only by habit. I'll give SelectVideoTypeDialog public constants for low, mid and high. The switch and the Builder default will both use them. Keeping the constants on the dialog makes the class that produces the value the one place that defines it.

The numeric values stay 1, 2 and 3, so behaviour does not change. That includes the fall-through to an empty path and the Builder keeping its value across later dialogs. The comment should speak of low, mid and high rather than digits. A test should check that each constant still maps to the same path getter and that the default highlight is still low.